The student card screen (module 5014) only shows one card today: the balance of 287.5元 and records such as 教工食堂, probably the logged-in teacher's own. A teacher cannot look up a particular student's card. From that screen, the teacher should be able to tap the student line, choose a class, then choose a student. They should land back on the card screen showing that student's balance, the line "学生：<name>（点此重新选择）", and that student's own records. This matters because teachers are asked about students' meal balances and spending.

Right now the card screen shows a single balance and a month's records, and nothing on it leads to a particular student. The existing test for module 5014 checks the default card: 余额：287.5元, and a record row with 教工食堂 and -12.5元. The job is to let the teacher pick a student from that screen. I want this done without turning the card screen into a second, separate screen for students.

The flow I'm building has three steps. The card screen gets a tappable student_card_student view that opens a class picker. The class picker leads to a student picker. Both pickers are list screens that use select_students_list. The student picker reuses StudentGrowUpService.getStudentsList with the class number, and it fetches pages of 15. When a row is tapped, it starts StudentCardInfosActivity again with CLEAR_TOP | SINGLE_TOP and passes EXTRA_STUDENT_ID and EXTRA_STUDENT_NAME. Because of those flags, the card screen below is reused and the two pickers close. I chose this over startActivityForResult because the return then goes through the card screen's normal intent handling in one place. The card activity has to handle the new intent and reload for that student. It also has to show "学生：陈晨（点此重新选择）" so the teacher can pick again. If the student picker is started without a class extra, it simply finishes.

There are some edge cases. A single-top delivery probably arrives through onNewIntent, not onCreate, so both paths have to read the extras. The month navigation (student_card_month_prev) has to keep working for the chosen student. The records list also has to drop the previous card's rows, otherwise 教工食堂 would still be listed.

The test I'm adding follows the whole path: open 5014, tap the student line, expect the class picker, click 七年级(1)班, expect the student picker with more than one row, and click 陈晨. Then the resumed activity must be a StudentCardInfosActivity showing 余额：136.5元 and the 陈晨 line. Its records must include 学生食堂 and -8.0元 and must not include 教工食堂. The record in the test data is dated yesterday, so if yesterday falls in the previous month, the test first taps the previous-month button before reading the list. The mock backend probably needs data for 陈晨's card so these numbers come back; I still need to check that.